On the create-new-password screen, leaving a field empty shows the wrong hint: an empty new-password field asks the user to fill in a name, and an empty confirm field asks for a mobile number. When the server reply is unsuccessful, the toast may show nothing useful. Each failure should show a message that fits it.

In isValid, the empty check on etNewPass uses R.string.please_fill_name and the empty check on etConfirmNewPass uses R.string.please_fill_mobile_number. These strings were probably copied from a registration form, so they mislead the user on a password screen. I'll use please_fill_password for the first field and the generic fill_empty for the confirmation field. These resources need to exist; I still have to check the strings files, including any translated ones. The mismatch check, with password_not_matches, stays as it is.

In the response callback, the else branch calls response.body().getError(). That branch probably runs when the response is not successful, and then body() is likely null, so this code would crash or at best show an empty toast. Parsing errorBody() would take more work, so I'll show a fixed getString(R.string.unknown_error) instead, as the sibling screens do. A test should leave each field empty and check which message appears, and should feed a non-successful response and check that the unknown-error toast appears without a crash.